Beacon messages from the health-monitoring agent currently carry loose, typed Rendezvous fields such as heartbeat and interval, state, and errorCode, message, severity and retryable. Monitoring consumers expect each beacon to carry a proper beacon entity (heartbeat, app state or exception) serialized as XML in an "entity" field, so it can be parsed with the standard entity machinery. The beacon should publish that form, and the tests that check heartbeats and exception beacons should keep verifying the same facts against it.

Right now ZallaRexBeacon builds a raw TibrvMsg for each kind: the heartbeat thread adds an Integer heartbeat counter and a Long interval, notifyACTIVE adds a state string, and notifyException adds the exception's code, message, severity and retryable flag. I am switching these to GFIBaseEntity instances of the BeaconHeartBeat, BeaconAppState and BeaconException types, with every field set as a string, and publishing the entity's XML under "entity" through the matching XmlMap. So tests that read beats.get(0).getAsInt("heartbeat", 0) or getAsInt("errorCode", 0) no longer work. The values now sit inside an XML string, not as typed message fields.

In SMinderRvControlTest I am adding a shared static helper that takes a TibrvMsg and a kind name. It installs the GFIBeacon<kind>XmlMap entity message map, wraps the "entity" string in a dummy root element so EntityParser can parse it, moves to the first tag and returns the entity. SMinderFallbackTest reuses it rather than duplicating the parsing. Because fields are strings, the heartbeat check parses the first beat's heartbeat field as an int and compares the third beat's field to that value plus 2 as a string. The fallback test compares errorCode to "-3". The tests should pin down two things: that the counter still increments by one per beat, and that the exception code passes through unchanged. The wrapper element and the nextTag call are probably needed because the parser expects a root. I still need to check that installing the map repeatedly is harmless.